GameAchievementNao and the other network interfaces in this package import Retrofit's Body and POST annotations under opaque aliases, a_2 and o_2. Every endpoint therefore reads as @o_2 and @a_2, and a reader cannot tell at a glance that these are POST calls with JSON bodies. Please make these interfaces use the standard Retrofit annotation names. Endpoint paths, request bodies and response types must not change.

GameAchievementNao declares three suspend endpoints: fetch-achievements, insert-achievements and update-achievement-by-id. Each takes a request body and returns NetworkResponse wrapping SuccessResponse and ErrorResponse<String>. The annotations work, but only because retrofit2.http.POST is imported as o_2 and Body as a_2. Why the aliases exist is unclear. They add nothing, and they hide what each method does. I'll drop the aliases and use @POST and @Body directly. The path strings, parameter names, request body types and return types stay exactly as they are. This doesn't change Retrofit's behaviour, because an alias only renames the symbol at compile time.

The same aliasing shows up in AdminConsoleNao, AccountOperationNao, AccountLoginNao, LastGoalSessionRankNao and ItemPurchaseNao, so I'll clean them up together. SuccessResponseJsonAdapter aliases its Moshi types and Util in the same way, so it gets the same treatment. One thing to check is that o_2 means something different in different files: POST in the network interfaces, JsonReader in the adapter. I need to replace it per file, not with a global rename. Behaviour doesn't change, so the tests only need to confirm that the project compiles and that the existing API tests still hit the same paths.